The TubiControllerActivity creates a pool of five worker threads for cast commands and never releases it. Each time the activity is opened and closed, its threads stay alive, so threads pile up. The pool should be released once the activity goes away.

Right now `executor` is declared as a plain `Executor` built from `Executors.newFixedThreadPool(5)`. That type offers no way to stop the pool. Fixed pool threads don't time out, so every instance of the activity keeps its threads after it is destroyed. I'll widen the field to `ExecutorService` and call `shutdown()` in a new `onDestroy` override. The field is public, and fragments probably submit commands through it, but their call sites still compile against the new type, since `ExecutorService` extends `Executor`.

I'm choosing `shutdown()` over `shutdownNow()` on purpose. The fragments are torn down along with the activity and may queue a final command, such as stopping playback, just before this runs. Those tasks should still finish, and `shutdown()` lets queued work run while refusing new submissions. The catch is that anything submitted after shutdown gets a `RejectedExecutionException`, so fragment code that submits late in teardown needs checking. A test should confirm two things: a task queued right before destroy still runs, and the pool reports terminated afterward.